Opening a grievance's chat a second time, after a message has been sent, should fetch the conversation from the server and store it again without doubling it. The chat should list the sent message only once. Today nothing checks that a repeat open leaves no duplicated history.

The chat test sends "The AC is still broken". It checks that the server received it with EmployeeID 1002, that the first row shows the text, and that the input box is cleared. It never opens the chat a second time. On a second open, GrievanceChatActivity fetches the chat and stores it again. If storing appends rows instead of replacing the ones already held locally, the user would see the message twice. The current test cannot catch that.

I want the test to build a second GrievanceChatActivity from the same intent. It should wait until the recycler view has an adapter, then assert exactly one item. Reusing the intent mirrors a real reopen against the same stub server. Waiting for the adapter, not a fixed delay, avoids flakiness from the background fetch. The check has to run before the backend property is cleared and the server stops. If it fails, the storage of fetched messages probably needs a look.